The sort bottom-sheet dialog still calls helpers with unclear names, `v0.g()` for the screen height and `o1` on the adapter to set its list. The sibling dialog fragments are moving to the readable utility-library calls. This one should match them, with the same behaviour, so the dialogs stay consistent and easy to read.

Right now `SortFragment` imports `d.a.a.c.v0` and sets the window height to `v0.g() / 4 * 2`. It fills `sortAdapter` through `o1(sortList)`. Neither name says what it does, and `SegmentFragment`, `CompositeFragment` and `TempDialogFragment` are being switched to `ScreenUtils.getScreenHeight()` and `setList` at the same time. I'll make the same switch here directly, not wrap it in a local helper, so every dialog reads alike. I'm assuming `v0.g()` gives the screen height and `o1` replaces the adapter's data. Both are probably true, but I still need to check each against its replacement.

The height formula has to stay exactly as it is. Integer division runs first, and the existing comment notes that 1922 / 4 * 2 gives 960, not 961. A test should pin that value. It should also check that after setup the adapter holds the full sort list, including "信用" and "销量". Whether `v0` is still used anywhere else still needs a look.